The click and ad callbacks in MainActivity use meaningless parameter names like arg0, arg1, arg2 and i. This makes the list-click handler hard to read, especially since the tapped row's position is reused as the book number sent to ListActivity. The parameters should have descriptive names (parent, view, position, errorCode) that say what they are. Behaviour must stay exactly the same. The same cleanup applies to the matching handlers in ListActivity and DetailsActivity.

In MainActivity the onItemClick listener on lsvMainItem takes its parameters as arg0, arg1, arg2 and id. arg2 is the tapped row position. It is stored in index so onAdClosed can open the right book. It is also put into the bundle as "book_no" and used to look up the "title" from listDataHeader, in both the interstitial branch and the StartAppAd branch. The onAdFailedToLoad override names its argument i and only forwards it to super. Nothing here is broken. The names just hide meaning, and the nearby comment has to explain that the row position doubles as the book number.

I am renaming the parameters to parent, view, position and errorCode. I am not adding a local variable, because a parameter rename is the smallest change and keeps every call site identical. Every use of arg2 inside the method body has to be updated, or the code will not compile. A missed occurrence is therefore caught right away, not left to fail silently. arg0 and arg1 are never used, so they only need the new names in the signature. The same pattern appears in ListActivity's onItemClick, where position feeds "item_position", and in its onAdFailedToLoad. DetailsActivity's onClick(View arg0) handlers get the same treatment. No test should change: tapping row N must still send book_no N and the Nth title.